The loyalty status poller builds its network request with opaque, unreadable types such as `i1.m`, `j1.g_2` and `h0.l_2`, and it sets the retry policy by assigning a bare field `v`. Nobody can tell what the code does or maintain it safely. It should read as ordinary Volley usage, a JSON object request with a clear retry policy, and behave exactly as it does now.

Right now `LoyaltyStatusPoller.run` builds a JSON body holding the barcode and an empty `userloyalty` object. It creates a POST request, method 1, to the GetLoyaltyStatus endpoint with `LoyaltyStatusHandler` and `LoyaltyErrorHandler` as callbacks. It assigns a retry object built with (0, 1, 1.0f) to field `v`, then queues the request through `AppController`. The constructor arguments match Volley's `JsonObjectRequest(method, url, body, listener, errorListener)` and `DefaultRetryPolicy(timeoutMs, maxRetries, backoff)` exactly. The same pattern in UserProfile, MilaLor and OtpClickListener is being moved to the real Volley names at the same time, so I do the same here for consistency.

I'll import `Request`, `JsonObjectRequest` and `DefaultRetryPolicy`, declare the request as `Request`, and replace the field write with `setRetryPolicy`. Writing a field directly skips the public API, and the field name means nothing, so the setter is the clear choice. The arguments stay the same: a zero timeout, one retry and a 1.0 multiplier. A zero timeout is odd, but I'm keeping it so behaviour doesn't change.

The two handler classes probably still implement the obscure listener interfaces. I need to check that they implement `Response.Listener` and `Response.ErrorListener`, otherwise this won't compile. A test should confirm that the queued request is a POST to the same URL, carries the same body, and has the same retry values.